Twitch live streaming does not work. Choosing Twitch (platform 3) in LiveHelper always fails: sign-in never succeeds and no stream URL can be fetched, so players who stream to Twitch cannot go live from the game. Twitch sign-in and stream-URL retrieval should work the way YouTube and Facebook already do. The user approves the app on Twitch's verification page in the browser, the game learns the signed-in Twitch user, and it gets a ready RTMP ingest URL that carries the channel's stream key. A refusal on the verification page should come back as a failed sign-in.

Today TwitchUtil is a placeholder. Its init builds an instance regardless of context, and login answers ERR_UNAVAILABLE with a "not available" message, so LiveHelper reports a failed sign-in for platform 3 and nothing is ever sent to a server. I am replacing it with a real client that uses Twitch's device flow. That flow asks for a device code, opens the verification page in the browser through the activity, and polls the token endpoint until the user approves or refuses. Then it reads the user id, the stream key and the ingest list. LiveHelperTest covers the Facebook and YouTube paths against a local HttpServer with system properties pointing the clients at it. Twitch needs the same coverage, or the new flow will stay unexercised in tests.

I am not adding a second server or a mocked client. I am adding a "/tw/" context to the existing server, and I am pointing all three Twitch URL properties (ID_URL_PROPERTY, API_URL_PROPERTY, INGEST_URL_PROPERTY) at the same base. The handler dispatches on the path suffix. It returns the device answer for "/device", the next queued token answer for "/token", a user with id "42" for "/users", and a stream key "live_42" for "/streams/key". Anything else gets an ingest list. That list's url_template points at the test's local ingest socket, with a {stream_key} placeholder. Sharing one server keeps setup and teardown symmetric with the YouTube property. The request log also shows every call in one place if a test needs it.

The device answer sets interval to 0, so polling does not sleep and the test runs fast. Token answers come from a synchronized list that the test fills before signing in, and each poll consumes one. Any answer containing "message" is sent with status 400, because Twitch reports "authorization_pending" and "access_denied" as error bodies. That checks that the client reads the body of a failed status, and HttpUtil.request does return it. One subtle case is that "authorization_pending" must keep polling while "access_denied" must end the sign-in as a failure. If the queue runs dry, remove(0) throws in the handler, so the test must queue exactly the answers the flow will consume.

The test signs in twice on platform 3. The first time the only answer it consumes is "access_denied". The event must carry the failure result, and the next started activity must carry the verification URI as its data, which proves the browser was opened. The second time the answers are "authorization_pending" and then the token. The event must be a success whose resultMsg holds puserid "42". That ties the pending-then-granted path to the user lookup.

Then getStreamUrl(3) must produce the stream-URL event with rtmpurl equal to the template filled with "live_42". That pins down two things: the template substitution and the fetch of the key.

Teardown has to clear the three Twitch properties along with the existing ones, so a later test never talks to a dead port. The test still grants RECORD_AUDIO and feeds onRequestPermissionsResult like the other platform tests, because sign-in goes through the same permission gate. LiveHelper's wiring of platform 3 to TwitchUtil.init, and the TWITCH_CLIENT_ID resource lookup under Robolectric, probably need a look. If Utils.getString returns null there, the constructor falls back to an empty client id, which the fake server ignores anyway.